When the app launches with a saved username, or once guest sign-in finishes or fails, the first screen sends the user to the old `maindashboard` screen. The login screen does the same. The app's home is meant to be `MainActivity`, which the onboarding fragments already use, so people end up on a stale dashboard and the app behaves inconsistently depending on which path they came through. Every exit from the first screen into the app should go to `MainActivity`, with the existing guest-username fallback and the finishing of the first screen left as they are.

`Firstview` has several places where it leaves for the main app. In `onCreate`, if `Utils.username(this)` holds a value, it starts `maindashboard` and finishes. It also goes there from both `onFailure` listeners of the sign-in tasks, from the success path and the inner catch of what looks like a countdown-timer block near the end, and from the outer catch around that block. Each fallback writes "Guest_u" as the username before starting the intent. Some do it with `commit()` and others with `apply()`. All of them target `maindashboard`, while `StartScreen` and `Create_account` already import and use `MainActivity`. That mismatch is the cause: the entry screen still points at a dashboard the rest of the flow has moved away from.

I could add a forwarding step inside `maindashboard`, or a single helper in `Utils` that every screen calls. A forwarding step adds an extra activity launch and keeps a dead screen alive. A helper would change more than this task needs. The smallest honest fix is to import `MainActivity` and change the class literal at every call site. The username writes, the `commit()`/`apply()` difference, the dialog dismissal and the `finish()` calls all stay untouched. `LoginScreen` has the same three call sites and needs the same swap. `Create_account` already drops its `maindashboard` import, so I should check whether that class is still referenced anywhere. If it isn't, its manifest entry may be removable, but that needs a look.

There are a few edge cases. The early-return branch in `onCreate` must still call `finish()` so the back button doesn't return to the loader. Every failure path must still set "Guest_u" before launching, because `MainActivity` probably reads the username right away. I also need to search the file for any `maindashboard` reference outside the hunks I touch. Otherwise a leftover path would still open the old screen, and if that class later goes away the leftover reference would stop compiling.

A test should pin down two things. First, with a stored username, launching `Firstview` starts `MainActivity` and finishes itself. Second, when sign-in fails, the started intent's component is `MainActivity` and the username preference is "Guest_u". A matching check on `LoginScreen`'s timer completion would also catch a regression there.